Several classes refer to the shared-data slice interface by its binary name, `SharedData$Slice`, in imports, `implements` clauses, method signatures, locals and casts. That is not how Java source names a nested type. These references should use the normal `SharedData.Slice` form so the sources read and compile consistently.

Right now `DivkitTemplatesSharedData` imports `flex.core.model.SharedData$Slice`, implements it, and uses it as both the parameter and return type of `merge`. The `$` form is the JVM binary name of a nested type, not the source name. Code that refers to it this way is fragile and unclear next to everything else that says `SharedData.Slice`. The fix is to import the outer `SharedData` and qualify the nested type as `SharedData.Slice`. I prefer that over importing the nested type directly because other files are switching to the same outer-import style, and it keeps the call sites self-describing.

The behaviour stays the same. `merge` still combines templates with `MapsKt__MapsKt.plus` when given another `DivkitTemplatesSharedData`, and leaves this slice as it is for any other slice type. Equality and hashing still depend on `templates` alone. The same rename has to happen in `JasonStathamSharedData`, `ActionTemplatesContext` and the casts and locals in `SignalsSharedDataParser`. Any other user of the binary name probably needs a look too. A test should pin the merge result: {a:1} merged with {a:2, b:3} gives {a:2, b:3}, and merging with a foreign slice returns this one unchanged.